On the Han study topic chooser, after finishing a chapter and going back, the page reloads its topics. If the user taps a topic before that reload answers, the reply can be mishandled. The tapped topic should still open on its next chapter, and the topic list should show the updated progress.

Both selected fragments, HanPrimarySelectedFragment and HanAdvancedSelectedFragment, keep an int status field that says which reply requestSuccess is handling: 0 for the topic list, 1 for a chapter. initStart sets it to 0 when the refresh flag asks for a reload. A tap then sets it to 1 and requests the chapter. Both replies are then handled as if they were chapters, so the topic list reply is never applied. The shared field cannot cope with two requests in flight. I will drop status and decide by the reply itself: a List means the topic list, a HanChapterDataBean means a chapter. This is simpler than tracking pending requests and holds whatever order the replies come in.

The test should reproduce the race. It first checks that the first topic's progress is 0. Then it goes back and taps before any reply arrives. It then waits for the reloaded progress of 50 and checks that the chapter screen opens on "2/2". Reading that progress needs a small helper that reads the adapter's list, and both activity tests need the same update.